Across the app's screens, view lookups are still written with explicit casts, such as a cast to TextView on the result of findViewById or of the view holder's getView. Those casts are redundant now and only add noise, and the IDE and lint flag them as warnings. The cleanup should remove them from NoMasterFragment and the other activities and fragments, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In NoMasterFragment, bindData fetches the `ying` and `han` TextViews through `holder.getView(R.id.…)` with a cast in front. The dialog built from `pop_fuxiyixue` looks up `biancess`, `hanyiyingss`, `yingyihanss`, `lijuss`, `pinxuess` and `tingyinss` the same way, with a cast on `inflate.findViewById`. Since the framework's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. The same inference holds for `CommonViewHolder.getView`, which is probably declared generically as well, because the same cleanup is done on it in ListenActivity and CollectFragment. I still want to confirm its signature before dropping those casts.

I keep the declared types exactly as they are rather than switching to `var` or to View. The listeners and `setText` calls that come next depend on them. There is no change in meaning, not even in where a mismatch would fail. A wrong cast used to throw ClassCastException on the cast line, and now it throws at the inferred assignment, which is still at runtime and on the same line. Nothing that reads `yincang` or `SPhelper` is touched. The same edit goes into ListenActivity, WordStudyActivity, MineCourseActivity, CollectFragment, BranchSchoolFragment and the remaining files. No new test is needed. A compile of the project, plus checking that these list rows and popups still inflate and bind, is enough.